The collection fields on GameWorld have generic names (objects, particles, effects, targets, rules) that don't say what they hold. The PooledProjectile list being called particles is easy to confuse with real particle effects. Rename them to match their element types, and update every caller so the game still builds and behaves the same.

GameWorld declares Array<EnergyOrb> objects, Array<PooledProjectile> particles, Array<ProjectileWeapon> effects, Array<PowerUp> targets and Array<WaveSpawner> rules. The removal buffers and the static pool follow the same naming. In SnakeTail, the collision loop takes its projectiles from a field called particles. spawnParticles checks objects.size against Settings.maxObjects and then adds EnergyOrbs to objects. The names work against the types, so I'm renaming the fields to waveSpawners, weapons, energyOrbs, powerUps and projectiles. The pool and the removed* buffers get matching names.

This is a rename only. In SnakeTail I'm keeping the local variable projectiles, the cap check in spawnParticles and the spawn loop exactly as they are. I'm also not renaming the method spawnParticles, even though it spawns orbs, because other code may call it. Every reader across the project has to be updated: ShapeEnemy, PacifismEnemy, Enemy, GameRenderer and DebugOverlay, plus any files I haven't checked yet. The compiler should catch anything I miss. There's no new behaviour to test. A build plus a quick play session should confirm that orb drops, projectile collisions and the orb cap behave as before.